In the banner section, when a page's image has not loaded yet, the auto-scrolling banner pager can collapse to zero height, either on first display or after paging on. The banner should stay visible with a real height whether or not its image has arrived.

In ModuleBannerScrollFragment, the pager's height comes from the current item's measured height. In landscape it is rescaled by ConfigManager.getHeight() over the width. A page whose image has not arrived measures 0, and nothing stops that 0 from being applied, so the pager probably ends up with no height and the banner disappears. The simplest fix is to return early when the measured height is 0, so the pager keeps whatever height it already has. Applying a placeholder height would invent a size the code has no source for. Skipping also keeps the landscape division off a zero height.

The existing test in BannerTest should pin this down. In bannerPagesByItselfAndATapOpensTheShownBannersTarget I'll assert that pager.getHeight() is greater than 0 right after opening the section. I'll assert it again after the 3.2 s settle, once the page has moved to first + 1. Those two moments are where an image may still be missing.